View lookups across the app refer to ids through `R.ViewId`. That is not where Android's generated resource class keeps view ids: they live in `R.id`. Bindings, adapters and activities should resolve their views through the standard id class so the code builds and finds the intended views.

The seekbar binding looks up `endtime`, `seek_progroess` and `startime` in that order. It stops at the first one that is absent and reports that id. Every lookup goes through `R.ViewId`, but the resource class generates view ids under `R.id`. So these references probably do not compile, or at best point at something that is not the layout's ids. The same pattern shows up in other bindings, in `@ViewInject` annotations, in `findViewById` calls in activities, and in `helper.getView` in the course list adapter. That means this is a project-wide rename, not a fix to one file.

I will switch each reference to `R.id` with the same id name and leave the lookup order, null checks and `break missingId` flow as they are. One alternative is to define a `ViewId` alias class, but that would just be a second name for the standard one, so I will not add it. I will also search for any leftover `R.ViewId` uses. A test should inflate the seekbar layout and bind it without an error, and should confirm that a missing `endtime` is still the id reported first.